When the pose app's process dies or its service disconnects, the client binds to the service again, but it never releases the earlier binding. Each reconnect leaves another live connection behind. Old connections can still deliver disconnect or binder-death callbacks, and each of those starts yet another reconnect. The client should hold exactly one binding to the pose service at any time. Callbacks from connections it has already abandoned should be ignored. If setting up a connection fails, it should wait before retrying instead of looping at once.

Today, `connect()` starts `retryJob`, and each pass of its loop calls `bindService` with a fresh anonymous `ServiceConnection` using `BIND_AUTO_CREATE`. None of these connections is stored. Nothing ever unbinds them. When `onServiceDisconnected` fires, or the binder's death recipient runs, `handleServiceDead()` resets state and, because `reconnect` defaults to true, calls `connect()` again. That creates a second binding while the first is still registered with the system. The old connection stays live, so a later callback on it triggers `handleServiceDead()` again and tears down the newer session. The exception path inside `onServiceConnected` also calls `handleServiceDead()`, which reconnects immediately with no backoff.

My plan is to keep the current connection in a field and release it before any new bind attempt. I'll do that at the top of each loop iteration, which also covers the case where `bindService` returned false, since Android still expects an unbind then. `handleServiceDead` will release it too, so `disconnect()` probably drops the binding as well; by the existing comment, it is the caller that passes `reconnect = false`. Stale callbacks get an identity check: `onServiceDisconnected` and `binderDied` go through a guard that acts only when the connection is still the current one. Inside `onServiceConnected` I capture `this` so the death recipient can name the right connection. I make the release and the guard `@Synchronized`, because connection callbacks arrive on the main thread and death notices on a binder thread, while the retry loop runs on the IO dispatcher.

I considered reusing a single `ServiceConnection` for the object's whole lifetime. But the retry logic rebinds on purpose, and an identity check per attempt is cleaner than tracking which binder belongs to which attempt. For the failure inside `onServiceConnected`, I'll tear down without reconnecting, double `PoseConfig.retryDelay` capped at `PoseConfig.maxRetryDelay`, and relaunch `connect()` after that delay. I still need to check how `connect()` handles an existing `retryJob`, so that overlapping jobs don't pile up.

The test should take the single live binding that belongs to `PoseClient` from Robolectric's bound connections and fire `onServiceDisconnected` on it. It should then wait until the client reports connected again and assert that exactly one such binding remains. That pins down both the rebind and the release of the old binding.